The preprocessing step and neighbouring steps have small redundancies: a header index computed twice, throwaway local variables, unused locals and imports, and a stray semicolon. I want these tidied so the code is easier to read, with no change in behaviour or output.

In the preprocessing step, `index_genotype_field` is already computed just above. The call to `setheaderAfterpreprocessing` then looks up `header.indexOf(configuration.genotype_field.trim())` a second time instead of using that variable. I'll pass the existing variable, so one index feeds both the header setup and the worker execution and the two can't drift apart. In the loop that fills `IndexOfFieldAfterPreprocessing`, the temporary `feildName` only carries the name across one line, so I'll add `FieldDefinitionForRunningFile.get(i).name` directly.

The same kind of noise is in the other steps and handlers: single-use temporaries, unused `br` and `Filtering_directory` locals, a no-op `getInputFilePerFilteringRule()` call, an unused `Iterator` import, and the alias `ResultOfFilteringRule` for `FR`. None of them changes what is written or returned. A test should pin down that the header after preprocessing and the field-name order in `IndexOfFieldForRunningFile` stay identical for a sample input, under both the single-thread and multi-thread paths.